In the add-wishlist dialog, the name field is configured for word and sentence capitalization, but typing a name does not behave like a normal text field. The keyboard may not capitalize at all, or may show a generic input mode. Users should get a regular text keyboard that capitalizes as they enter a wishlist name.

AddWishlistDialog sets binding.nameEditText.editText.inputType to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_FLAG_CAP_SENTENCES. No input class is given. On Android, the TYPE_TEXT_FLAG_* bits are flags that only apply within TYPE_CLASS_TEXT. With the class bits left at zero, the type falls into the null class, so the IME probably treats the field as raw input and ignores the capitalization flags. The fix is to OR in TYPE_CLASS_TEXT and keep both existing cap flags.

I considered dropping one of the two cap flags, because CAP_WORDS already covers what CAP_SENTENCES does. I am leaving that alone so the change stays minimal and keeps the current intent. The other listeners on nameEditText, for after-text change and the Done key, are unaffected. Some other field in the project may be built the same way and should get a look. A test should assert that inputType carries TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_CAP_WORDS.